When an image is shared into the splash screen, the input stream opened from the shared URI is never closed, so each share leaks a file handle. Separately, the activity's resumed state is not recorded when it resumes, so code depending on that state sees stale information.

Right now, when streamUri is non-null, I pass contentResolver.openInputStream(streamUri) straight into BitmapFactory.decodeStream. I then save the bitmap as a PNG named with a 14-digit timestamp. Nothing holds a reference to the stream, so nothing ever closes it, and the underlying descriptor stays open until garbage collection, if then. I'll bind the stream in a try-with-resources header on the existing try, so it closes whether decoding and saving succeed or throw. The existing catch handling stays as it is. InputStream needs an import if the file doesn't already have one. A null return from openInputStream is fine, because try-with-resources skips closing a null resource.

In onResumeActivity, after super.onResumeActivity(), I set this.isResumed = true, before the returnedWithResult branch runs. The field probably lives on a superclass, and I still need to check where it is cleared on pause. A test should confirm the stream is closed after a share and that isResumed is true once resume completes.